The goods search request names its search-text argument `s`, both in the fragment helper and in the API interface. That tells a reader nothing. Rename it so it reads as the goods name it carries, which is what the backend filters on. Behaviour should stay exactly the same.

Today `getMallList(String s)` in the fragment shows loading and calls `RetrofitApi.getInstance().getMallList(s, "1", "10")`. That asks for page "1" with size "10" and replaces the current list with the results. The interface method also takes `String s`. Its parameter is bound with `@Query("name")`, and its Javadoc already describes it as a search by goods name. So the parameter name is the only part that doesn't say what the value is. I rename it to `name` in the interface signature and its `@param` tag, and in the fragment method, its call and its doc comment.

This is a pure rename. The query key stays "name". The paging arguments and the callback handling stay as they are, so nothing changes on the wire or in the UI. Java parameter names don't affect callers, so call sites need no edits, and Retrofit reads the key from the annotation, not the parameter name. No new test is needed. The existing build and any existing search tests should simply still pass.